The Java adapters and views still call Kotlin's Intrinsics null-check helpers on parameters and values that cannot usefully be null here, like the holder, the item, substrings and view bindings. This ties plain Java code to the Kotlin stdlib internals and clutters it. Drop these redundant checks without changing how rows render.

In ChannelListAdapter.convert, the method starts by asserting that holder and the item are non-null through Intrinsics.checkNotNullParameter. Inside the title-shortening branch it also asserts the title and the result of substring. None of these checks changes behaviour on the normal path. The title is already dereferenced by length() before it is checked, and substring never returns null. The parameter checks only throw early for a null holder or item. So I can drop every Intrinsics call here and the kotlin.jvm.internal.Intrinsics import with it. The real null guard, the dataBinding != null test, stays. The shortening rule stays too: titles over 12 characters are cut to 12 plus "...".

The same cleanup applies in other adapters and views, and I do it there as well. Where a check enforces real input requirements, as with projectId and appClient in AboutActivity, I keep it, since those checks document a failure mode the comments rely on. A test should confirm that a title of exactly 12 characters is shown unchanged, and that a longer one becomes its first 12 characters followed by "...".